The new data layer cannot compile against the app constants. The DataManager interface and its implementation, along with their callers, need a login mode, the user roles the server sends, a lookup from an org to its Facebook app id, and reasons a device check can fail. None of these are defined yet. This blocks the data layer and the app start-up tests from building.

The constants class holds one enum with an int value and a getter, and nothing else. The new DataManager interface and AppDataManager both use AppConstants.LoginMode. setLoginMode takes a mode and stores its type, and getLoginMode defaults to the logged-out type. Other code probably relies on the user-role numbers, the safetynet error reasons and the org map too, though I still need to check where each one is used. I'll follow the shape of the existing enum, an int and a getter, instead of plain int constants. The data manager already calls the getter through Kotlin as a property (LoginMode.type), so the accessor has to be named getType. Logged out is 0 and logged in is 1, which makes the default read as logged out.

UserRole maps the server's numbers: tutor 1, student 2, parent 3, guest 4. SafetynetErrorCode carries a code and a readable message. A catch-all entry with value 0 covers codes other than 1 and 7. getOrgMap returns a new empty HashMap on each call, because this build knows no org Facebook ids. Callers get no entry for any org and must handle that, and they can't share or change a stored map by accident. A test should check that a fresh install reports MODE_LOGGED_OUT's type from getLoginMode, and that setting MODE_LOGGED_IN reads back as 1.